Several problems in the native VAST player need fixing, and the tests should catch each one. An inline ad that changes its video size, for example from portrait to landscape, is fitted to the surface's old, already-shrunk size instead of the whole player view. A surface destroyed after the fullscreen activity is torn down can bring a released player back to life. A media file whose duration is only a few milliseconds off the VAST-declared one reports error 202, although VAST durations are usually given to the second. All three should behave correctly.

Inline, `getBaseWidth` and `getBaseHeight` in the player view return the surface view's own size. That surface has already been fitted to the previous video's aspect ratio. So after a portrait video the surface is narrow, and a later switch to landscape gets fitted inside that narrow box. The video never grows back to fill the view. The base must be the view itself, `getWidth()` and `getHeight()`. Fullscreen stays on the base class's size. Next to this, `onVideoSizeChanged` should keep the ratio at zero when the width is zero, so no infinite value reaches `updateVideoSurfaceSize`.

For the teardown case, `VastPlayer`'s surface setter calls `getMediaPlayer().setSurface(...)` on every surface change. After release, that probably makes a fresh media player. I want to skip that call once the state is `VastPlayerState.End`. Guarding in the setter is better than making every caller check the state. `FullscreenActivity` should also finish when it has no holder state, instead of sitting there empty. The duration check in `proceed` should compare the absolute difference against 1000 ms and fire 202 only at a second or more.

In the test, I pull the lookup of the fake surface holder into a small `surfaceHolder(View)` helper, because I now need it in two places. In the existing fullscreen round-trip test, after the fullscreen activity is paused, stopped and destroyed, I fire `surfaceDestroyed` on every callback of its holder. Then I assert that `players.size()` is still 2, which pins down that no extra media player gets created. The rest of that test still checks that the inline player resumes at about 10000 ms.

Two new tests cover the other fixes. The first shows an inline ad and reports a 360×640 video. It then checks that the surface's parent container matches the view's height. Next it reports 640×360 and checks that the container matches the view's width, which fails under the old surface-based base. The second registers media info with a duration of 10040 ms, just off the declared one. It waits for `/impression` and `/start` and asserts that no `/error?code=202` request was sent.